Several Robolectric job tests each carry their own private copy of the same view-lookup helpers. One finds the list row, meaning a direct child of a RecyclerView, that contains a given text. Another finds a TextView by its exact text. A third polls until a condition holds. CSProMicroLectureJobTest has its own row-finding method, and so do the self-path test and the download support class. The copies have drifted slightly apart in form. Each one is another place to fix if the lookup behaviour ever needs to change. I want these tests to rely on one shared version of each helper, so the behaviour stays uniform across the suite.

Right now CSProMicroLectureJobTest defines a private static rowWith(View, String). It walks the view tree. When it reaches a RecyclerView, it returns the first direct child for which hasText reports a match. Otherwise it recurses into each ViewGroup child and returns null if nothing matches. The test uses it twice: once inside waitFor to wait until the "会计要素微课" row appears, and once to click that row. CSProSelfPathJobTest has a near-identical rowWith. DownloadJobsTestSupport already exposes a public rowWithText with the same logic, plus a textView helper. PayActivityTest keeps its own findByText and waitFor.

The cause is plain duplication. Each test grew its own helper instead of reusing a shared one. OrderJobsTestSupport already supplies hasText, settle, signIn, startServer and waitFor to this test, so it is the natural home for rowWithText as well. The download support class already names and shapes the helper that way, but moving it into the order support keeps a single source that the cspro, pay and download tests can all import. Leaving it in the download package would make cspro tests depend on download test code.

In this file I import rowWithText statically from OrderJobsTestSupport and swap both call sites. Then I delete the private method along with the View, ViewGroup and RecyclerView imports it needed. The hasText import is still used by the other tests in this group. I should check whether it is still referenced in this file, and drop it there if not. Elsewhere, OrderJobsTestSupport must actually gain public rowWithText and textView. The download support class drops its copies and imports textView from the order support. PayActivityTest switches to the shared textView and waitFor. That last swap needs a look, because PayActivityTest's findByText compares with equals on getText().toString(). The shared textView, if it keeps the download version's contentEquals, should behave the same for plain strings.

The semantics must stay exact. The helper returns the direct child of the RecyclerView, not the nested TextView. Callers click it, call getParent() and cast it to RecyclerView, or call findViewById on it. The test should still prove that clicking the row starts CSProWeikeVideoPlayActivity and that getKnowledgeResourceBatch is requested with resource id 9201 and type 4.